The list-loader API uses names that mislead. `attachListener` means "fetch a page" in some subclasses and "set a listener" in others. The same "list changed" callback has a different name in each screen. I want one clear, consistent vocabulary so readers and implementers stop misreading the code.

Today `NotificationsViewModel` builds a `NotificationPager` and calls `attachListener(this)` once. It resets its state in `onDataChanged`. Elsewhere, fragments override the same kind of callback as `onRefreshFinished` or `onLoadFinished`. String loaders override a page-fetching method that is oddly named `attachListener`. The community lists use `attachListener` as a setter for a custom listener, and `getPrefetchDistance` as what is really an initial size. I am renaming these in one pass rather than adding aliases, because aliases would keep the confusion alive.

The view model implements both `BaseListLoader.Listener` and `RealmListLoader.ChangeListener`. Once registration covers both interfaces, a bare `this` is probably ambiguous. So I cast explicitly and register for each interface, and the callback becomes `onListChanged`. Every other implementer of these interfaces still needs a look. A test should check that a list-change notification from the pager still triggers `resetState`.